Network request call sites across the app use several different names for the same actions. Failure handlers are registered as onFailure or onError, and requests are fired with send or start. This makes the code hard to read and maintain. Every screen, including ZZCollectionActivity, should use one consistent request API.

In ZZCollectionActivity, three request builders fire with send, and two of them register a failure handler with onFailure. One of them shows the error view on failure, one has an empty handler, and one has no handler at all. Other screens do the same job with onError, start, or enqueue(this). The request API is being unified so that failures always go through setErrorCallback and activities always fire with execute. Fragments get attachToFragment(this) instead. I'm keeping the existing blocks as they are so behaviour stays the same: the error view still appears on failure and the empty handler stays empty.

I'll only rename calls and won't add wrappers or aliases, because leaving the old names in place would keep the inconsistency. The old methods are probably removed elsewhere, so every remaining caller has to move over or the build breaks. I still need to check that execute is asynchronous like send. A test should confirm that a failed request still runs the error callback, which here means showErrorView.